The `Casilla` class calls its inner table of dice `tabla2`, and the method that builds it is `creaTabla2`. These names say nothing about what the table holds. It sits beside `tabla`, so a reader has to trace the code to find out that it is the row of five dice images under the title and score. I want the names to say what they are: the table of dice. Behaviour must not change. Layout, sorting, spacing and the public `setDados` entry point stay exactly as they are. The aim is easier reading and maintenance as part of a wider naming cleanup.

Right now `Casilla` builds an outer `tabla` with the skin. Its first row holds `lTitulo` and `lPuntuacion`. Below that it adds a second, skinless `Table` named `tabla2`, spanning two columns. `creaTabla2` fills it. The method stores `nivelDoblete` and sorts the incoming `dados` array in place with `Arrays.sort`. It then clears `tabla2` and adds five images, each `ladoDado` square, with `spaceRight(pad)` on every one except the last. `setDados` just calls `creaTabla2` again. The trailing "2" is the only thing telling the two tables apart. It gives no hint that this table is the dice row.

I'll rename the field to `tablaDados` and the method to `creaTablaDados`. I'll also update the constructor comment that mentions the method by name, because it warns that the caller's array is kept by reference and later sorted in place. That warning is only useful if the name it points to is right. I could also restructure, for example merge the method into `setDados`, since `setDados` is a one-line pass-through. But that would mix a behaviour-shaped edit into a pure rename. So I keep the private builder and the public `setDados` signature as they are.

The rename touches every use. That means the declaration, the construction in the table-building method, the `colspan(2)` add to `tabla`, the `clear()` call, both branches of the spacing loop, and the call in `setDados`. The method and field are both private, so no outside caller should break. The compiler will flag any use I miss. The same pass fixes other misleading names elsewhere: a misspelled `dispose` method, `bRegramento`, `dia`, `multEescala`, `xxx` and the local names for the body and shape. Each except the public `dispose` method is local to its own class, so each of those renames stays within its own file.

Since nothing should change at runtime, a test only needs to check behaviour that already exists. After `setDados` with an unsorted array, the caller's array comes back sorted. The dice table still holds exactly five cells. The last cell has no right spacing. The rest of the outer table's layout stays the same.